The scheduler entry's per-unit field is called `state`, which is easily confused with the stat item's own state (`setState`), the world's `state`, and local `state` flags. I want it renamed across all readers, with selection results left exactly as they are now.

Right now, once the game is over, `ObjectiveStat` reads `scheduler.findEntry(unit).state` to decide selection. It selects when the value is exactly 1 for `BattleRoyaleGoal` and for the `GoalEscort` case, and when it is above 1 for `RescueGoal`. When the game is not over, it calls `setState(0)`. That one method therefore mixes three different things called "state": the scheduler entry's field, the item's own state, and `world.state.owner`. The case 3 branch adds a local boolean named `state` as well. Reading it, it is hard to tell which is which.

I'll rename the entry field to `stage`. That is a purely mechanical change. I'm not adding an accessor, because every caller already reads the field directly.

The comparisons must stay exactly as they are, including Rescue's `> 1`. Every other reader has to move too. `DominationEnemiesStat` and both cases of `DestroyMostStat` need it, and probably other files do. A build will catch any I miss.

A test should check that, at game over, selection for each goal type matches the old rules for entry values 0, 1 and 2.